The click listener behind the Chinese copybook screen's bottom and title-bar buttons is out of step with its activity. It reaches the mode, the character list, the content flag, the row and column values and the result launcher under names the activity no longer uses. It asks for permissions through a helper whose purpose and names are unclear. On Android 13 and newer, the export button prints instead of producing a PDF. Below 13, the same button produces a PDF once storage is granted. The listener should build again, and the button should export a PDF on every Android version.

The listener switches on an index. Case 1 opens the set-content screen. It passes the mode and, when the activity reports content, the character list after pruning entries whose `chars` is empty; otherwise it passes an empty list. Case 2 opens `SetRowColumnDialog` with the row and column values, 20 and the mode. Case 3 reports an event and shares bitmaps in `GlobalScope`. Case 4 requests a permission and hands the result to a print handler. The default case reports an event. Below TIRAMISU it requests a permission with a storage handler; from TIRAMISU on it calls `printDirect()` directly.

Right now the listener reads the activity through `copybookMode()`, `chineseList()`, `hasContent`, `rowInitial`, `columnInitial` and `setContentLauncher`. It refers to the handlers as nested classes of `ChineseCopybookActivity`. Those handlers now live as top-level classes in the same package. They implement `PermissionUtils.FullCallback` with `onGranted` and `onDenied` in place of the unclearly named `a` and `b`. So the listener needs to reach the activity through its current members: `mode`, `chineseList`, `flag`, `rows`, `columns` and `resultLauncher`. Permission requests should go through `PermissionUtils.permission(...)`, then `callback(...)`, then `request()`, in place of `n_2` with its `b_4` field and `b()` call. The encoded permission string and the encoded extra keys stay exactly as they are; I only rewire what surrounds them.

The behaviour fix is in the default branch. `StorageGrantHandler.onGranted` calls `activity.createPDF()`, so below TIRAMISU this button means "export PDF". The TIRAMISU-and-up path calling `printDirect()` makes the same button mean something else depending on the OS version. Printing already has its own button in case 4. I'm calling `createPDF()` there and updating the comment to say the PDF export starts directly. I could instead keep a separate direct-print entry point on the activity, but that would keep the mismatch for no reason.

For sharing, I'll launch a lambda that calls `activity.shareBitmaps()` instead of building a `ShareBitmapsCoroutine` object. That matches how `PrintPermissionHandler` now runs `DoPrintCoroutine(...).run()` inside a launch on `Dispatchers.Default`. I still need to check whether `shareBitmaps` is a suspend function and which dispatcher its work expects. The launch stays in `GlobalScope` with no dispatcher given, as it is now, so nothing ties it to the activity's lifetime.

Some things stay deliberately the same. The backwards loop still prunes the activity's own list in place, not a copy, and the list is still cast to `Serializable`. When `flag` is false, an empty `ArrayList<ChineseListBean>` is still sent under the same key. The dialog still gets 20 as its third argument. I need to confirm that `chineseList` on the activity is a mutable list that survives the cast. I also need to confirm that `resultLauncher` is registered before any click can fire. The letter and strokes screens get comparable listener and launcher wiring in their own files, so any shared naming should stay consistent with those.

A test should pin down these things. On API 33 and above, the default branch calls `createPDF()` and makes no permission request. Below 33, it requests the encoded permission with a `StorageGrantHandler`, and granting leads to `createPDF()`. Case 4 registers a `PrintPermissionHandler`. Case 1 removes empty-`chars` entries from the activity's list and puts that list in the intent, or an empty list when `flag` is false. Case 2 passes `rows`, `columns`, 20 and `mode` to the dialog.